The click handler in the recording home list fragment stores the clicked view's id in a local named `i1`, then branches on it to tell apart the left button, the right "rerecord now" button, the info row, the policy number, the icon and the "see progress" link. The name says nothing about what the value holds, so every branch reads poorly and the handler is harder to review and change. The local should get a name that says it is the clicked view's id. Click behaviour must stay exactly as it is.

The handler saves the holder, position and clicked view into fields. It then reads `view.getId()` into a local called `i1` and sets the rule role on `mRecordListBean`: "2" for the insurance host type, "1" otherwise. After that it runs an if/else-if chain that compares `i1` with `R.id.item_left_btn`, `R.id.item_right_btn`, `R.id.item_info_rl`, `R.id.item_home_policy_no`, `R.id.item_home_icon` and `R.id.ocft_tv_see_progress`. The logic is fine. The problem is only that `i1` gives a reader no clue what it is, and with six branches spread over a long method, a reader has to scroll back to find out.

I'll rename the local to `viewId` and update every comparison in the chain to use it. Another option the code suggests is to turn the chain into a switch on `view.getId()`. I'm avoiding that, because in library modules R.id values are probably not compile-time constants, so a switch may not even compile. It would also reshape control flow in a handler with a lot of nested status checks. Inlining `view.getId()` into each comparison would call it six times and make the chain noisier. A plain rename keeps the single read and the exact order of checks.

The edge cases are about making sure nothing slips. Every occurrence of `i1` in this method has to change, including the branches on the icon and "see progress", so no stale reference is left to break the build. The new name must not shadow a field or another local in the enclosing scope; `viewId` probably does not clash, but it is worth checking before renaming. The rule-role assignment stays before the chain and unchanged. The progress branch still does nothing when `mHomeActivity` is null. The companion adapter gets the same treatment: its `i2` becomes `notLastRow`, which says what the flag means for the bottom-line colour.

A test should pin down that each view id still reaches the same branch. Clicking the left button on a row in `TYPE_BERECORDING_QUERY` status follows the upload-task path. Clicking the right button with status "15" and `IsInstantRepeat` not "Y" takes the instant-rerecord path. The policy number and the icon both open the merged-business dialog. The rule role should also be asserted for both host types. Since this is a pure rename, compiling cleanly plus these branch checks should be enough.